The generated ACM error and body deserializers carry noise that gets in the way of reading them. Each typed error deserializer result is explicitly cast to AcmException, and serial kinds are spelled with their fully qualified package path. Across these deserializers, I want the redundant casts and the long qualified names cleaned out, with no change to which exceptions are thrown or how bodies are parsed.

In throwGetAccountConfigurationError, the `when` on `errorDetails.code` maps "AccessDeniedException" and "ThrottlingException" to their deserializers and appends `as AcmException` to each result. Any other code builds a plain AcmException from the message. The cast is probably redundant, because the typed deserializers likely already return an AcmException subtype, so the `when` infers AcmException without it. I should confirm the declared return type of those deserializers before I drop the cast. If they return something broader such as Throwable, dropping the cast would widen `ex` and break the throw and metadata code that follows. In deserializeGetAccountConfigurationOperationBody, EXPIRYEVENTS_DESCRIPTOR names `aws.smithy.kotlin.runtime.serde.SerialKind.Struct` in full, and it should read `SerialKind.Struct`.

Shortening the name only compiles if SerialKind is imported, so I need to check the import list and add the import if it is missing. The same cleanup belongs in the sibling deserializers for SearchCertificates, ExportCertificate, RequestCertificate and GeneralName. A test should pin down that each listed code still produces its typed exception and an unknown code still yields a generic AcmException with the service message. It should also check that ExpiryEvents still deserializes.